Several generated JSP servlet classes cast values to String that are already Strings, such as request.getParameter results and the results of toString(). These casts do nothing and clutter the code. They also trip compiler and static-analysis warnings. The casts should be removed without changing what any page outputs.

In this page, actionXmlFile is read with request.getParameter, which already returns a String, yet it is cast with (String). The title text goes through rlPromotionNLS.get("RLDiscountRangeTitle").toString(), and that result also gets a (String) cast before it reaches UIUtil.toHTML. Both casts are no-ops. They add noise and set off "unnecessary cast" warnings. The same pattern shows up across many generated pages and tag code, so I'm cleaning them up together.

I'm only dropping casts on expressions whose static type is already String. Casts on Object values from Hashtable.get stay, for example the (Hashtable) on userDataBean.get("action") and the (String) on p_catNS.get("no") elsewhere. Those are real narrowing casts. Runtime behaviour stays the same. A missing "RLDiscountRangeTitle" key still throws a NullPointerException from toString(), and a null parameter still comes back as null. The check is that everything compiles and the rendered output is unchanged.